After a successful start, calling scheduleStart again can hand the caller a future that is already completed with the previous start's true result. The new start then runs on the handler and its outcome, which may be a failure, never reaches that caller. Each call after a successful start should return a future that reflects its own start.

Right now scheduleStart returns whatever `active` is at call time. The swap to a fresh future happens later, inside the block posted to mHandler, when it sees `active` done and true. So after a prior success the caller receives the old, already-true future, while the new `remote.start` result lands in a different future nobody holds. The write to `active` from the handler thread also races with readers on other threads. I want to decide which future this call owns at call time, under `synchronized(this)`. If `active` is done and true, I replace it, then capture the result in a local `future`. The posted block and the return value both use that local. The existing synchronized members probably lock on the same monitor, and that still needs a look.

A failed start must stay recorded. If `active` is done and false, I keep it, and the handler block returns early without calling the remote, so the caller gets false. The same early return covers a future that another queued start already completed. Two calls made before the handler runs share one pending future, which is fine. One caveat: a second call made after a success but before the first block runs gets that same pending future, so the remote is started only once. A test should check three things. A second start after a successful one returns a new future carrying the second result. A start after a failure returns false without calling `remote.start`. And scheduleStop still resets things so that a later start calls the remote.